When a user picks a different industry in the popup and the save to the server fails, the text view already shows the new choice even though nothing was saved. The popup stays open, so the screen contradicts the server. The display should change only after a successful save.

In the item click handler, when the chosen id differs from the text view's current tag, I currently write the new name and id into the text view right away and then call saveData. The request finishes later, and if it fails the popup stays open but the label already shows an industry the server never stored. The early write is the cause.

I'll keep a reference to the text view in a field when the click happens, then set its text and tag in the success branch of the response handler, just before the "修改成功" toast and dismiss. That branch receives the value and id, and these match what the click wrote before. Because the tag keeps the old id until success, a retry still sees a differing id and saves again, which is the behaviour I want. I could pass the view into saveData instead, but that changes its signature, and I'd need to check its other callers. If saveData is also reached without a click setting the field, the field would be null, so those call sites still need a look. A test should pin down two things: a failed save leaves the old text and tag, and a successful one updates both.